Two shared APIs are awkward to use from presenters. The wordset-info use case hands out the current wordset id through a Java-style getter method, although it is a plain value. The value callback of the subscription helpers makes the subscriber an implicit receiver, so a bare call such as `hideProgress()` hides which object it acts on. Both are being cleaned up project-wide, and the wordset viewer presenter has to keep compiling and behave exactly as before: the same commands, carrying the same wordset id, after remove, add, move, edit, training, word click and the add-words actions.

The wordset viewer presenter reads the current wordset id through `getWordsetInfoUseCase.getWordsetId()` in many places. Removing the wordset passes it to `removeWordsetUseCase`. `onAddClicked` and `updateWordset` keep it in a local. `MoveWordset`, `EditWordset`, `FastChooseFromWordset` and `TrainingParams.WordsetTraining` all take it. `onAddFromOriginalListClicked` falls back to it when `parameters.sourceId` is null. Separately, `onWordClicked` subscribes to `fullWordsetInfo()` and handles the result in an `onValue` lambda that takes the view and the wordset data.

Both shared APIs are changing. The use case is to offer the id as a Kotlin property, `wordsetId`, instead of a getter method, so every call site here has to switch to property access. The subscription DSL's `onValue` callback now receives the subscriber as an explicit first parameter instead of as an implicit receiver. The catalog presenter shows the new shape: `onValue { subscriber, view, values -> subscriber.hideProgress() ... }`. That makes clear which object `hideProgress` belongs to. Any two-parameter `onValue` lambda stops compiling under the new signature, so `onWordClicked` needs updating.

In `onWordClicked` I need neither the subscriber nor the view, only the data, so the lambda becomes `_, _, wordsetData`. The body stays as it is: if the data is a `CatalogWordsetApi` it sends `WordsViewer` with that data's `wordsetId`, and otherwise it follows the existing branch. I could have kept a Java-style getter alongside the property for compatibility, or left the old `onValue` overload in the DSL. But a dual API would invite mixed styles, and presenters are the only consumers, so updating every caller is cleaner. Keeping the variable name `wordsetId` in `onAddClicked` and `updateWordset` works, because the local simply reads from the property.

Behaviour must not drift. The property has to return the same value the old getter did, and it has to be evaluated at the same time. In `onRemoveClicked`, `onConfirmCancelDownloadClicked()` still runs before the remove use case is invoked with the id, and the screen still closes only in `onComplete`. The fallback to the id when `sourceId` is null in `onAddFromOriginalListClicked` stays unchanged. If the property's getter reads from parameters in the same way the old method did, nothing changes. If it were backed by a field set once at construction, a later parameter change could give a stale id. That needs a look in the use case itself.

The `UnwidgetProducer` type also loses its generic parameters elsewhere. Nothing in this presenter uses it, so no change is needed here. Other presenters that call `getWordsetId()` or use two-argument `onValue` lambdas are probably affected too and still need checking. The compiler will flag them, since the old forms no longer resolve.

Tests should pin down the commands each action emits with a known wordset id. Remove must invoke the remove use case with that id and emit `CloseScreen` only on completion. Move, edit, fast-choose and training must carry the id. The add-from-original-list action must use `sourceId` when present and the id otherwise. The word-click test must check that `WordsViewer` receives the catalog wordset's id when the data is a `CatalogWordsetApi`. Presenter tests that mock `getWordsetId()` will need to stub the property instead.